Screenshot watching and the other RxJava subscribers still go through an unclear wrapper type named xh1 and cryptic operator names such as Q, instead of the standard RxJava Disposable and operators. This makes the code hard to read and keeps it tied to an odd layer. Everything should work directly with plain RxJava types, with no change in behaviour.

SystemScreenShotObserver keeps its subscription in a field of type xh1. Its onSubscribe callback receives an xh1, and the error fallback on watchScreenshots goes through an operator called Q that turns any error into an empty string. What xh1 and Q mean is unclear from their names. The callback types line up with the shared BaseRspObserver, which today has a final onSubscribe(Disposable) that wraps the disposable through xh1.of and passes it on to an overridable onSubscribe(xh1). I am removing that indirection there, so every subclass and every subscriber like this one has to take io.reactivex.disposables.Disposable.

Here I change the field type and the onSubscribe parameter to Disposable. I also replace Q with onErrorReturn, which keeps the same "" fallback, so an error still gives an empty path that decodes to no bitmap. The order of imports and callbacks does not matter. Whether l45 can take a plain Disposable in onSubscribe still needs a check, because it keeps its current name in this file. A test should confirm that onStop disposes the kept subscription and that a later onStart opens a new one.